The adapter code is hard to read because of vague names. The grid adapter is called `FilmListAdapter2`, and locals like `loader`, `myView`, `films2` and `vi` say nothing about what they hold. Rename them for clarity, with no change in behaviour.

In `FilmListAdapter`, the branch that fetches a film's page calls `khttp.get` with `AppHelper.buildUrl(path = films[position].data)` and stores the result in `loader`. It then checks its `statusCode` against 200 and hands its `text` to Jsoup. That value is an HTTP response, not a loader, so I rename it `response`. The factory picks the subclass when `AppSettings.listSerials == 0`, and that subclass is named `FilmListAdapter2`. The name hides that it is a separate layout variant, probably the grid. I rename the class to `FilmGridAdapter` and update the factory call. Its fields and locals get plain names too: `films2` becomes `items` and `myView` becomes `view`. In `ListFilmMobileAdapter`, `vi` becomes `inflater`.

This is purely a rename, so logic, layouts and defaults stay as they are. The renamed class is moved, so I still need to search the project for any other reference to `FilmListAdapter2`. A test only needs to confirm that the build compiles and the list still renders the same.